When a user types a search in the application bar of a screen, the query never reaches the screen's list, so nothing gets filtered. The typed text should be picked up and applied to the list when the screen comes back to the front.

A search submitted from the app bar comes back to this activity as a new intent with the search action and the query in the SearchManager.QUERY extra. BaseActivity does not override onNewIntent, so that intent arrives and nothing reads it. There is already a holder, SearchPending, that keeps the list source and the text of a search made while the screen was not in front, and its comment says it is applied when the screen resumes. It is package-private, though, and so is its setText, so the UI layer cannot reach it.

Rather than filter the list straight from onNewIntent, I hand the text to SearchPending and let the existing resume path apply it. That keeps one route for deferred searches and avoids touching controls before the activity resumes. I only react to Intent.ACTION_SEARCH and still call super first. A null query just stores null. SearchPending and setText need to become public. A test should check that a search intent leaves the text pending and that it is applied on resume.